The Robolectric test classes carry internal tracking labels in their names and docs. Methods are named like j69PersonalCertificationIsSubmittedForReview, and class comments start with "Issue 10:" followed by J-number ranges. These codes mean nothing to a reader and will go stale as the tracker changes. I want the tests named and described only by the behaviour they check, so that failures and listings read clearly on their own.

In CertificationTest the class Javadoc starts with "Issue 10:" and lists J69, J70, J71 and J72 next to each topic. Five test methods start with a j-number prefix: j69, j70, j71, j85 and j72. Each name already describes the behaviour well once the prefix is gone, for example cancellingRefundsTheDepositLessFivePercent. The codes repeat nothing the name doesn't already say, and they tie the test suite to one tracker's numbering. j85 sits in a class whose doc mentions only J69 to J72, which shows how easily these labels drift. So I rename each method by dropping the prefix and rewrite the doc as "Certification, the deposit and cancelling."

I considered keeping the codes in a comment or an annotation, but that keeps the same coupling for no real gain. Plain descriptive names are the simpler choice. The other test classes get the same cleanup. In CaptureTest the J21 references go from the doc and the method name. In MeTest, "Issue 10:" and the J numbers go from the class doc, and an inline "J63" goes from a comment. The joined name j16SearchByIdAndJ14FollowFromTheHomePage becomes searchByIdAndFollowFromTheHomePage. There are two j20 methods, and once their prefixes go their names are still distinct, so nothing collides.

Apart from one comment, bodies, helpers and assertions stay untouched, so the behaviour is unchanged. Before finishing, I still need to check whether anything selects these tests by their old names, such as build filters or scripts, and update it. The check for this change is that every renamed test still compiles and runs. I should also grep for any leftover j-number or "Issue 10" references in the test sources.